Several shared static fields in BaseActivity have names that misstate what they hold. `dataStore` is actually an image file cache, and `dbHelper` is an in-memory bitmap cache. `loggedIn` records an active follow-up reminder, `debugMode` tells edit from add on the reminder screen, and `enabled` governs error toasts. These names mislead anyone reading the reminder and image-loading code. The fields should be renamed to match their real roles, with no change in behaviour.

Today BaseActivity keeps several static fields that every activity shares. `dataStore` is an ImageFileCache that onCreate creates lazily. `dbHelper` is a MemoryCache that activities such as CaseHistoryThreeActivity assign with `new MemoryCache(this)`. The image loaders in ShowPhoto, CaseHistoryThreeActivity and CaseHistoryFourActivity check `dbHelper` first, then `dataStore`, then download. They call `dbHelper` a DB helper and `dataStore` a data store, which they are not.

`loggedIn` is set to true in RemindActivity when a synced reminder for the current project has status "1", so it has nothing to do with login. `debugMode` is the add/edit switch: editReminder and editVisit set it true, the add button sets it false, and RemindAddActivity branches on it to pick Datatype "A" or "E". `enabled` is set before a refresh, and judging by how it is used it controls whether error toasts show.

I'll rename these to `fileCache`, `memoryCache`, `followUpAlarmOn`, `editMode` and `errorToastEnabled`. I'm keeping them as plain statics rather than moving them into an object, because restructuring would risk changing behaviour. Every reader and writer has to be updated in step, including comments that mention the old names. Other files that touch these fields still need a look so nothing is missed. No logic changes, so a compile plus a quick check that add/edit reminders and image loading behave as before is enough.